The shared data hub exposes many near-duplicate entry points: separate refresh calls for balance, unlock data, user data and account; several differently named ways to load the drama list; and a Kuaishou-specific drama bean stored in its own slot. The operate-mode lookups also live on the hub instead of with the operate-mode helper. Callers use whichever name they happened to find, so behaviour is inconsistent and the surface is hard to maintain. The play screen and the other callers should move onto one consolidated set of calls without changing what the user sees.

Today the play activity calls `refreshBalance` when red-packet scanning pauses or resumes and after an episode unlocks. It calls `refreshUnlockData` from the unlock dialog's open and close runnables, and `refreshUserData` after the dialog is set up. Each takes an empty trailing callback. For the Kuaishou branch it checks `getKsDramaBean()` for null before playing, and shows a debug toast when the bean is missing. `openDramaWithBean` stores a `KsDramaBean` through `setKsDramaBean` before routing. Other callers spread the same sprawl: `refreshAccount` in the main fragment, and `fetchDramaList`, `loadDramaList` and `loadList` for what is really one request.

The hub is moving to one forced refresh, `forceRefresh`, plus one list request, `requestDramaList`. The Kuaishou drama payload becomes `TubeDetail`, held through `setUserInfo`/`getUserInfo`. The name `setUserInfo` is unclear for a drama payload, but the setter and the getter have to match, or the null check in the Kuaishou branch breaks. Writing through one and reading through another would always take the missing-bean path. I keep the import swap and both call sites in step, and I leave the branch's early-exit logic itself alone. Operate-mode lookups in the presenter move to `OperateModeUtil`. Search moves to the plural `requestDramaDetails`, and the notification fallback drama uses `getRecommendDrama`.

The risk is that the old refresh calls may not all have fetched the same data. Collapsing them assumes `forceRefresh` covers balance, unlock state and user data, and I still need to check that in the hub. If it re-fetches everything, the unlock dialog path now fires several full refreshes in a row: open and close runnables, `pauseScanRedPacked`, and the trailing call. Whether those overlap or should be coalesced needs a look. Since every callback here is empty, ordering of completion does not matter to this screen. Every other `KsDramaBean` reference, and every former list or refresh name elsewhere in the project, must be migrated too, or the build fails.

A test should pin down a few paths. `openDramaWithBean` followed by launching the activity must find a non-null bean and not take the missing-bean path. Pausing and resuming scanning, plus opening or closing the unlock dialog, should each trigger a refresh. The list-based openers should still route to the first drama when the list is non-empty.